The offline sample download list rebuilds its rows from a background thread while the screen shows that same list. A first-page reload that finds nothing saved also leaves the old rows on screen. The list should be changed only on the main thread, and a fresh load should always start from an empty list.

Today `getData` builds an Observable that reads one page with `MMKVManager.getOffLineSampleDataList(lastCurrentID, pageSize)`. Because of `subscribeOn(Schedulers.io())`, that work runs on an io thread. The same body clears `mData` on the first page (`lastCurrentID == 0L`), appends the page, and then scans all of `mData`. The adapter reads that list on the main thread, so the two threads can race. There is a second problem: the clear sits after the empty check. If the first page is empty, the code calls `emitter.onError` and returns before clearing, so stale rows stay.

I will move the clear to just after the read, before the empty check, and subscribe on `AndroidSchedulers.mainThread()` so every change to `mData` happens on the main thread. Another option is to keep the read on io and do the mutation in the observer, but the emitter only signals completion or error rather than passing the page along, so that would mean reshaping the stream. These are MMKV reads of one page, so reading on the main thread is probably cheap enough. The series, product and resource fragments need the same fix. I still need to check that the empty-first-page error path refreshes the adapter after the clear. A test should reload page one with no saved samples and expect an empty list, and check that a later page appends without clearing.